The dependency-injection factory for RegionHeaderInterceptor, like its sibling factories in the app.di2 package, imports Preferences, the Kotlin function and intrinsics types, and the Koin Scope and ParametersHolder from bare package paths that do not resolve. It should compile against the real library packages so the module builds again.

This factory reads Preferences out of the scope to build a RegionHeaderInterceptor. Its imports name packages that do not exist: storage.Preferences, functions.Function2, internal.Intrinsics, internal.Lambda, internal.Reflection, scope.Scope and parameter.ParametersHolder. Nothing in those paths resolves, so the class cannot compile. The same truncated paths appear across the sibling factories in app.di2, and the OkHttp and Retrofit ones also carry okhttp and adapter/converter stubs, so this is a package-wide import problem rather than a fault in this one file.

I will point each import at its real home. Function2, Intrinsics, Lambda and Reflection go to kotlin.jvm. Scope and ParametersHolder go to org.koin.core. Preferences goes to settings.Preferences, which is where the other Preferences-backed factory points too. The class body stays as it is. Only the package names change, so the type and method references inside should bind unchanged. The real check is a clean compile of app.di2. It is also worth a small Koin module test that resolves RegionHeaderInterceptor from a scope that has Preferences available.